Several Robolectric tests reach a message-tab page by building a bare FragmentActivity and dropping the fragment into it, or by setting the main screen's ViewPager item directly. That skips what a user actually does, which is opening the main screen, tapping a bottom tab, then tapping a titled tab in a tab bar. A broken tab or page wiring would go unnoticed. The tests should reach these pages the way a user does, and the steps for doing that should be shared across test classes instead of copied into each one.

This shared test-helper file already has user-like helpers such as loginAs, loginWithSex and tapAfterPause. Navigation is missing from it. MineTest has a private openMine that builds MainActivity_, waits for the rv_bottom RecyclerView to have a view holder at the index, and clicks it. MessageTabTest instead sets mViewPager.currentItem = 2 directly. CallRecordTest hosts CallRecordVideoFragment in a plain FragmentActivity and clicks the parent of the "未接" TextView.

I'll move MineTest's logic here as openTab(index), which returns the ActivityController so that callers can still use get(). openMine then becomes openTab(3), and the MainActivity_ imports leave both test files. For the tab bars inside pages I'll add Activity.tapTab(title). It walks the decor view for every TabLayout, collects each tab's view, and picks the first tab whose subtree has a TextView with that exact text. I considered matching the tab's text property, but pages may use custom tab views, so searching the view tree is more robust. The tab's width must be greater than 0. That skips tabs that exist but are not laid out yet, or that sit in an offscreen page, which is closer to what a user can actually tap. I wait with await until such a tab exists, then click it.

The tests need follow-up work. CallRecordTest needs a taller qualifier so that both rows fit under the banner. It should find the fragment through the main activity's fragments and wait until that fragment is resumed. MessageTabTest's row helper should take the specific RecyclerView, because the main screen holds several. Pages that nothing in the app hosts still use the standalone host.